When accelerated publishing is turned on, publishing an action only works if the binary's input stream hands over all of its bytes at once. A stream that delivers its content in several pieces should publish just as reliably as the normal path does.

The existing test publishes "orders" 0.1.0 normally, switches on accelerated publishing with setAcceleratePublish(true), and then publishes 0.2.0 from a single binary() stream. That stream is backed by a byte array, so any shortcut in the accelerated path works: one read call, or sizing a buffer from available(), returns everything. My guess is that the accelerated path in the client leans on such a shortcut. A stream made of segments breaks it, because SequenceInputStream reports available() and serves a read only for the segment it is currently on. The payload would then be cut short or rejected.

The fix belongs in the client's accelerated path: keep reading until the stream returns end-of-stream, with no single-read or available()-based sizing. Wrapping the caller's stream in a buffer would not be enough, since the result still depends on how much a single call returns. An empty stream and payloads bigger than one internal buffer still need a look. In the test I feed 0.2.0 through a SequenceInputStream that joins two binary() streams, so the content arrives in two segments. The test then pins down that getLatestActionVersion("orders", "org.example") still returns "0.2.0".